When both stored lists of interstitial placement ids are present, the ad rotation combines them so that the last id of the first list and the first id of the second run together into one bogus id. That id can never load, and both real ids drop out of the rotation. Every stored id should stay separate and take its turn.

In `FacebookAds` there are two places that build `adsList` from `adshared` and `mutilpleidSem`. Both glue the two strings together with plain concatenation and then split on commas. Nothing separates the two lists, so "a,b" and "c" become "a,bc" and give two entries instead of three real ids. If the first string is empty, only the second remains, which happens to be right. If both are empty, the result is a single empty id. The rotation then indexes into this wrong list, using the stored `intertialAdIndexCounter`.

I'll put the two strings in a list, drop the empty ones, and join them with a comma before splitting. Adding a comma unconditionally would be simpler, but it would create an empty entry whenever one side is missing. Both places need the same treatment, and I'll replace the old comment that describes the merging.

The rest of the rotation, including the reset when `count` is past `adsList.size - 1`, stays as it is. The list can now get longer, and that reset already handles it. When both strings are empty, the result is still one empty id. Callers probably guard against that, but it needs a look.

A test should pin down three cases. "a,b" with "c" gives a, b, c. An empty first list with "c" gives just c. Two empty strings give a single empty entry.